In CompAppMgr, the code that packs the temperature-surveillance flag into the result intent casts `isTempSurveilanceActive` to `boolean`, once for each of the two assets. The casts add nothing and draw redundant-cast warnings. The wanted outcome is that both extras pass the flag directly, with the same intent contents as before.

Where CompAppMgr builds the result intent for asset 1 and asset 2, it sets "temp_surveillance_asset1" and "temp_surveillance_asset2" from `isTempSurveilanceActive` wrapped in a `(boolean)` cast. If that variable is already a primitive boolean, the cast does nothing, so it is only noise that linters and the IDE flag. I should still confirm the declared type. If it is a `Boolean` object, the cast unboxes it, and dropping it could change which `putExtra` overload is chosen. In practice both overloads probably store the value as a boolean extra, but I want to check the declaration before relying on that.

The fix is to pass the variable directly in both places and leave the rest of the extras alone. Readers of these keys should then see the same boolean values as before. A test should build the result for both assets and check that each surveillance key holds the expected true or false value.